Gradle Kotlin DSL dependencies written with a trailing configuration block, such as `implementation("group:artifact:1.0") { exclude(...) }`, are silently dropped from the extracted dependency list. Plain calls work. These declarations are common and should be reported with the same name and coordinate as plain ones.

Both `calleeName` and `valueArguments` assume the callee and the `call_suffix` sit directly under the `call_expression`. When a trailing lambda follows the parenthesised arguments, the tree probably nests the calls: the outer `call_expression`'s first named child is an inner `call_expression` holding the identifier and the `value_arguments`, and the outer suffix holds only the lambda. As a result `calleeName` sees a node type that is neither `simple_identifier` nor `navigation_expression` and returns null. `valueArguments` finds a suffix with no `value_arguments` and returns an empty list.

I'll unwrap exactly one level. If the first child is a `call_expression`, I read the callee from its first child and take the `call_suffix` from it, otherwise I keep the current behaviour. I'm not recursing, because deeper nesting isn't a shape these declarations take. `GradleScriptParser2` has copies of both helpers and needs the same unwrap. Tests should check that a trailing-lambda declaration yields the right name and coordinate, and that plain and `libs.` calls are unchanged.